The generated serializers for the API models point at primitive serializers through opaque names like bm2.a. That makes childSerializers and its comments hard to read or check against the fields. They should refer to the standard kotlinx.serialization string serializer by its real name, so readers can verify each element's type at a glance.

In ApiErrorDetail, childSerializers returns two copies of bm2.a. The comment says this is one string serializer per element, in descriptor index order. The name bm2 says nothing about what it is. Only the comment tells the reader these are string serializers. The same reference shows up across the other DTOs, sometimes wrapped in getNullable and sometimes passed to the v and k calls for optional fields. So I want to switch every use to StringSerializer.INSTANCE and replace the bm2 import with kotlinx.serialization.internal.StringSerializer.

This is a rename only. The element count and order in childSerializers stay the same, so the descriptor indices still line up. I'm leaving the other opaque imports alone (a10, b10, cm2 and the rest) because I don't know what they are yet. The sibling models need the same treatment, along with their integer, long and boolean serializers. A round-trip encode/decode test of ApiErrorDetail should confirm both string fields behave as before.